The token layer has moved to the repository package, and the user info loader in the domain token package no longer builds. It still depends on the old token repository from the provider package and calls its token-details method. It also uses the session's old expiry getter, which has since been renamed. The loader should load user info through the relocated token source and report the session's token and expiry as before, so that sign-in callbacks keep working after the move.

Right now `UserInfoLoader` holds a `TokenRepository` and subscribes to `getTokenDetails()` on the subscribe scheduler, observing on the observe scheduler. It ignores the emitted details on purpose. On success it hands the callback `session.getAuthToken()` together with the expiry that `SessionStore` holds, and on failure it goes to `onUserInfoError`. The only thing broken is which types it refers to: the dependency now lives as `TokenSource` under `repository.token`, exposes `observeToken()`, and the session getter is now `getTokenExpirationTimestampSeconds()`.

I'll change the field and the constructor parameter to `TokenSource` and subscribe to `observeToken()`. The scheduler chain and both callbacks stay as they are. `observeToken()` probably returns an observable type that is less specific than `Observable<TokenDetails>`, so I'll cast it to `Observable<TokenDetails>` rather than widen the lambda parameter. That keeps `onUserInfoLoaded`'s signature unchanged. The cast is unchecked. That is acceptable here because the details are never read, but it still needs a look if the source's return type is tightened later. The generated `UserInfoLoaderFactory` also has to take `Provider<TokenSource>` in its fields, its constructor and `create`, and the Dagger binding for the source probably needs checking.

The callback behaviour stays exactly as it is now: whatever the token emits, the callback receives the session's current auth token and expiry. A test should stub `observeToken()` to emit once and verify that `onUserLoaded` gets the session's token and the value from `getTokenExpirationTimestampSeconds()`. It should also check that an error from the source reaches the error callback, and that both run through the injected schedulers.